The account manager, along with the authorizer, image loader and request transport, signals its errors with bare numeric literals such as 1000 and 502 scattered across every parser and check. Readers cannot tell what a code means without hunting for its definition, and the same code can drift between classes. Every error path should use the named result codes from the shared response definitions. The numbers callers receive must not change.

Right now each JSONException catch in this account manager wraps the exception as a KSDefaultResponse with the literal 1000. The comment at the first catch already explains that 1000 means a malformed reply or a missing field. The one non-JSON failure, the else branch near the end, throws transport.getLocalizedException(502). The authorizer does the same with 302 and 1000, and the transport does it with -1, 200, 503, 2500 and 3001. None of these numbers says what it means, so I want each one spelled as a named constant on KSResponse. Here that means KS_ERROR_UNEXPECTED_SERVER_RESPONSE for the parse failures and KS_INVALID_PARAMS for the 502 branch. A private constant per class would only duplicate the problem, so the shared response interface is the right place for them.

The important edge case is value drift. Callers and localization lookups key on the integers, so each constant must equal the literal it replaces. I still need to check KSResponse, or add the missing constants with exactly 1000 and 502. Files that don't yet import KSResponse, such as the image loader, need the import. The existing comments that mention "code 1000" stay accurate as long as the values match. A test should pin that a malformed server reply still produces a KSException whose response code is 1000. It should also pin that the invalid-parameter branch still yields the localized exception for 502.